The waypoint share (variant 0) should open the waypoint's position in a map app the user chooses, pinned and labelled with the waypoint's name. The sharing helper's single overloaded name hides whether a call sends a file, a position or a web address.

Today variant 0 of ShareWaypointAction calls FileShare.share with the waypoint's lat, lon and name. The same name is also used elsewhere to send a file with a MIME type, and a separate open call handles web addresses. From the call site alone, a reader cannot tell that this overload shows a map position and does not send something. I am giving the helper one clearly named entry point per purpose: a file, a location and a URL. Every caller then says what it does, and the class Javadoc here names the location call and notes that a map app shows it. I am not keeping the overloads, because a file call and a position call under one name is exactly the confusion I want to remove.

The location call builds a geo: URI from "lat,lon". It adds a q parameter holding the position and the label in parentheses, passed through Uri.encode, so names with spaces, commas or brackets should still parse. It then launches an ACTION_VIEW chooser titled with the label. Other callers have to move as well: ExportTask and GpxExportAction switch to the file call, and GpxExportAction now takes its title from the file name without extension. CopyTextAction switches to the URL call. A test should check that variant 0 starts a chooser wrapping ACTION_VIEW whose geo URI holds the exact coordinates and the encoded name.